Blocked users can reappear among suggested connections on the attendees screen. Blocklist filtering only runs when the blocklist info arrives. If the suggestions are loaded or refreshed afterwards, the blocked users come back. Suggestions should stay free of blocklisted users whatever order the two pieces of data arrive in.

Right now, setBlocklistInfo in AttendeesAdapterWithSuggestedConnections removes blocklisted users from the current suggestedConnections list, if there is one. The overridden method probably also hands the info to the base adapter, but that still needs a look. The problem is in setAllItems. It replaces suggestedConnections with whatever list it receives and rebuilds the dataset without filtering. So when suggestions arrive after the blocklist, or are refreshed later, blocked users show up again. The adapter never remembers the blocklist, so nothing can filter later.

I'll store the BlocklistInfo in a field inside setBlocklistInfo. In setAllItems, I'll apply the same removeIf before the dataset is rebuilt, so the emptiness check and the suggestions section both see the filtered list. Filtering only at render time would mean touching the base class logic. Keeping it local to the two entry points is simpler. Both null cases are guarded: no suggestions, or no blocklist yet.

removeIf changes the caller's list in place. That already happens today, but the list must be mutable, which is worth checking at the call sites. A test should set the blocklist first, then call setAllItems with a suggestion from a blocked user, and check that it is absent. A second test should cover the reverse order.